On the used-house add form, the exclusive form and the owner-correction form, the estate field can be changed from the room picker's own estate row: the user picks a new estate, then a building, unit and room. Today the field then shows the new estate with the building, unit and room from the pick before, or none on the first such pick, instead of the ones just chosen. The text shown must match what was actually picked on all three forms, because agents check that text before they submit.

When the room picker is reached from the estate row and sends its result back, each of the three activities handles it in an event callback. `UsedHouseAddActivity`, `UsedHouseAddExclusiveActivity` and `UsedHouseOwnerCorrectActivity` all do much the same thing. They wrap the chosen estate in a list and call `estateSelector.setValue`. Only after that do they call `setBuilding`, `setUnit` and `setRoom`, and they pass the activity's own `building`, `unit` and `room` fields. The comments in the exclusive and owner-correction handlers say it plainly: those fields still hold the values from before this event, because the event's values are stored further down. So the selector builds its text from stale parts, and it does so before it is even handed them.

The cause is ordering in two ways. The selector builds its text when `setValue` is called, so the parts have to be in place before that call. They also have to be this event's parts, not the fields that are assigned later. The event's map already carries them under "building", "unit" and "room". So in each handler I will cast them from `data` to `Building`, `Unit` and `Room`, set them on the selector, and then call `setValue`. The code also suggests another route: move the later field assignments above the selector calls and keep passing the fields. That reorders more of each handler, though, and it ties the display to side effects further down. Reading straight from the event keeps the fix local, and it reads the same in all three activities. I will leave the later field assignments alone, since other parts of the forms probably rely on them.

For edge cases, the casts assume the map holds those types or null. If the picker leaves out a key, the selector just gets null, which is no worse than before. The `estateSelector != null` guard and the estate null-check stay as they are. The add form's handler is followed by code that reads `isEdit` directly. I am not touching that.

Three forms are affected, so all three handlers need the same change. Fixing only the add form would leave the exclusive and owner-correction forms wrong in the same way. I will swap the stale-field comments for one that explains why the setters must come first.

In the test class I want one test per form. The add form is reached through the list flow that the class already has. The exclusive and owner-correction forms are opened through ARouter with `houseId` 501 and `isCross` true, so that their "楼盘房间" field appears. Each test first picks 阳光花园/1栋/A单元/1201, checks that text, then goes in again through the room picker's estate row, picks 海景名苑/2栋/A单元/0801, and checks the new full text. A stale building, unit or room would fail that check. I will pull the steps out into small helpers: one for building, unit, room and search inside the picker, and one for going in again from the form's field.

One thing about test isolation. Forms from earlier tests in the same run may still be subscribed on `VEventBus` to "addHouseRoomSelectorEstate". They could answer this test's pick and make it pass or fail for the wrong reason. So a `@Before` step will take that listener off the bus before each test, and only the form opened in the current test will react.